When logged out, the register button in settings opens the screen set at its registration screen. Nothing yet checks what happens after that. Filling in the form with an email and password and tapping "Aanmelden" should sign a new account up and log the user in. Settings should then show the logged-in state, so a broken registration flow is caught rather than silently passing.

The current Job 39 test only opens settings while logged out, clicks registerButton, idles the main looper, launches GlanceViewActivity and asserts that the screen set ends with StartScreen.REGISTRATION's screen name. It stops there. The form could be unusable, or a sign-up could fail to log the user in, and the test would still pass. I want the test to carry the flow to the end. It should keep the activity, take the signIn view as a ViewGroup and put "nieuw@example.com" and "geheim" into its first two children. Then it taps "Aanmelden" through ProviderJobsTest.tapText and waits until logoutGui in settings becomes visible. Finally it asserts that ProfileManager's user id is the new email. The other files probably need work so that the registration form actually creates and signs in the account, and the form's child order has to match these indices.

One edge case is ordering. A new account probably starts a first sync, and the next test replaces the user. If that sync is still running, it could leak into the next test or race with it. So the test should also idle until getUserData().isSyncBusy() is false, which leaves the state settled before the next test starts.